The in-app browser treats every page the same. When it opens a partner's or marketing address, such as the "more products" link, it still hands that site the user's login cookie. Any page it shows can also call the app's script bridge, and that closes the screen and reports success to whatever opened it. Only the lender's own pages should get the session and be able to finish an authorisation or signing step with a result. Outside pages should still load and display normally, but without the session and without being able to end the screen.

Right now WebViewActivity sets Global.getCookie() on CookieManager for whatever URL it is about to load. The bridge methods signSuccess, goBack and success call setResult(RESULT_OK) and finish() without looking at which page is calling. The screen opens lender pages like the carrier authorisation, and also outside ones like the URL from CacheManager's more-product setting under TYPE_BEAD_WALLET. So an outside page ends up with the session, and its script can end the flow as if it had succeeded.

My plan is to compare hosts against HttpConstants.URL_BASE. The cookie is set only when the URL being loaded is on that host. For the bridge, I record the page's URL in the WebViewClient's onPageStarted and check it in each bridge method. The activity already knows the URL it asked to load, but I track the started page instead. Redirects and in-page navigation through shouldOverrideUrlLoading can change which page is actually on screen, and the bridge needs to judge the page doing the calling. Bridge calls probably arrive on a WebView background thread, so the field should be volatile. Before any page has started it is null, and null counts as not a lender page, so early calls do nothing. An outside page that calls the bridge gets no response at all: no result and no finish.

Tests have to follow this. Robolectric's ShadowWebView records loadUrl but probably never runs the client callbacks. That means the authorise helper here, and the similar flow in ExtensionActivityTest, must call getWebViewClient().onPageStarted with the last loaded URL themselves before the simulated page uses the bridge. Otherwise the existing authorisation tests would stop getting their results. I am also making the repeated cast-and-shadow expressions simpler by holding the WebView in a local variable.

The new test needs to pin down both halves. It logs in, sets the more-product URL to a partner host, and opens the activity with TYPE_BEAD_WALLET. Then it resets the setting so it does not leak into other tests. It checks that CookieManager has no cookie for that partner address, starts the partner page through the client, calls success(), and asserts that the activity is not finishing. The existing lender-page tests still pass through the same bridge and confirm that the lender's own pages keep their results.